The delete-tag flow passes along an int named "position" or "i" that is really a selector for which tag list to remove from, not a row index. This misleads anyone reading it. Rename it so its meaning is clear, with no change in behaviour.

DeleteTagHandler takes an int it stores as position, and it passes that on to DeleteAnimationListener. There it drives a switch whose case 0 removes from handler.adapter.tagGroups at tag.position. So the value picks which list to act on, while the real row index lives on the TagViewHolder. Calling both things "position" invites someone to pass a row index here by mistake. I'll rename the field and constructor parameter to listType in DeleteTagHandler, in DeleteAnimationListener, and in TagAdapter.deleteTag. There deleteTag also drops the pointless final int position copy, and I'll tidy the r/h locals into params/headers in both deleteTag and unlinkTag.

This is a pure rename, so the request URLs, parameter keys and switch cases all stay the same. Callers of deleteTag still pass the same int. Their argument names are probably worth a look so they read as list types too. No new test is needed. An existing delete test should show the same list entry removed for each list type.